Signing order data fails on recent Android versions because they no longer offer an RSA key factory under the "BC" provider name. Hosts currently have to register BouncyCastle themselves just so payments can be signed. Signing should work with whatever the platform provides by default, as verification already does.

Today `RsaSignature.sign` decodes the Base64 PKCS#8 key and asks `KeyFactory.getInstance("RSA", "BC")` to parse it, while `verify` uses the default provider. On platforms where "BC" is missing or has no RSA key factory, that call throws before any signing happens. The test helpers and the example hide this by adding a `BouncyCastleProvider` first, which pushes that burden onto every host. I could catch the provider error and fall back, or ship BouncyCastle inside the SDK. But parsing an RSA PKCS#8 key is standard, and the default provider already handles it on the `verify` side, so the simplest fix is to drop the provider name. The signature algorithm itself should stay SHA1withRSA so both sides still agree.

The shared test support, the example test and the helper test then stop registering BouncyCastle, and the BouncyCastle imports go away. The round-trip test should explicitly remove the "BC" provider before it generates a key pair. That pins down that signing works without it, that verifying the same text succeeds, and that altered text fails.